The asset holder for the game has no way to supply the sound-toggle artwork. Screens that want to show the sound option cannot draw it. A lazily loaded image for the sound setting is wanted, matching how the other screen images are handled, so the menu can present it.

GameAssets keeps public Image fields for the screens and their sprites: help, about, finalwin and others. Each has a load method that creates the image from a root resource only when the field is still null, and that catches IOException by printing the stack trace. Nothing covers the sound screen yet, so there is no sound.png image to draw. I am adding a soundImage field and a loadSoundImage method that copy the finalwin pattern exactly. Preloading it in the constructor would cost memory on a small device, and the other screens already load on demand. Keeping the same null guard means repeated calls are cheap.

The calling screen code in GameScreen probably needs a branch that calls the loader and draws the image. Whatever release routine frees menu images should probably also null this field, and I need to check that. A test should confirm that /sound.png resolves. It should also confirm that a second call does not reload the image.